If the splash screen is sent to the background while it is still loading, the app never moves on to the main menu once the user returns. It should continue to the main menu on return, because otherwise the user is left stuck on the splash.

The splash activity probably starts the main menu from its loading callback. If that callback fires after the activity has been paused and stopped and its state saved, the navigation is likely skipped or lost. When the user brings the splash back, nothing starts MainMenuActivity. The fix has to remember that loading finished while the screen was in the background, then act on it in the resume path. That beats trying to start the activity right away from the background, which Android may drop or defer. I still need to check how SplashActivity handles its content-ready signal and whether saveInstanceState interferes.

The test should pin down the exact sequence. It launches via the package launch intent with the WEEKEND content server. It pauses, stops and saves state, then lets loading finish with run(3000). It restarts, starts and resumes the splash, and expects the next started activity to be MainMenuActivity.